On the cash pledge (deposit) screen, when the server request succeeds but returns no records, the list simply shows nothing. The empty-state view for "no deposit data" should appear when the result is null or empty and be hidden otherwise, so users know there is nothing to show.

Right now, when the cash pledge request succeeds, the response is parsed with Gsons into a CashPledgeRequest, and getResult() is stored in cashPledgeResult. That list is then compared with cashPledgeAdapter.getList() through CashPledgeDiffUtil, with detectMoves on, so the adapter animates only the changes. Nothing on that path updates myCashPledgeData, which is probably the "no data" placeholder. So an empty response gives a blank screen, and a non-empty one may still show a placeholder left over from earlier.

I'll set myCashPledgeData's visibility right after cashPledgeResult is assigned, on every successful response. It should be VISIBLE when the result is null or empty, and GONE otherwise. A null result needs its own check, and the diff utility's handling of null still needs a look. The failure branch stays as it is. A test should cover null, empty and non-empty results, and a move from non-empty to empty.